The voucher order history screen still imports API manager, voucher provider and request callback classes from the old `com.apiclient` packages. It also binds its views through `R2` ids. It should build against the same shared network libraries and resource ids as the other voucher and point screens, which are being moved off their old dependencies.

MyVoucherOrderHistoryActivity currently imports ApiManager, VoucherInfoProvider, ApiCallbackWrapper and RequestCallback from `com.apiclient`. It binds `mSwipeRefreshLayout` and `mOrderList` with `R2.id`. The sibling activities are being pointed at the same new locations: `com.ixvovo.mmrmvoucherapi.network.ApiManager`, `com.common.api.provider.VoucherInfoProvider`, and `lib.common.network.callback` for the callbacks. They also move their ButterKnife bindings to `R.id`. I apply the same mapping here so the voucher screens stay consistent. The `R2`-to-`R` switch probably means this code no longer sits in a library module where `R` ids are non-final. That needs a check in the module's build setup.

I only swap imports and binding references. The class names stay the same, so the call sites should compile unchanged, provided the new classes keep the same signatures. That still needs a look. The layout must still define `swipe_refresh_layout` and `order_list` under `R`. The ARouter and annimon Stream imports stay as they are. A test should confirm that the screen inflates, binds both views without a null-binding crash, and still loads the order history through the new ApiManager.